The menu screen still runs on the older menu presenter. Many of its calls go to methods whose names say nothing about what the screen wants. A search keystroke calls a coupon setter. Selecting a category calls a search setter. Search results arrive through the recent-items callback. The item list's favourite-heart and quick-add taps are handled as "unavailable" and "image" taps instead of reaching the presenter. The new home page needs the same presenter contract, so the menu screen should use it as well. Both screens should then behave the same way, and the calls should read as what they do.

Right now the fragment builds a `MenuPresenterImpl` in `onCreate` and talks to it through names that have drifted from their meaning. In `onResume` it calls `setSearchQuery(pendingCategoryId)` to jump to a category and `setCartVisible(true)` after loading sliders. The order-type block calls `hideKeyboard()`, then `refreshStoreMenu()` or `refreshDeliveryMenu()`. The search watcher checks `getFavoriteCount()` and calls `setCouponCode` once the text is longer than two characters. On the view side, the override that actually hides the shimmer and shows results is `showRecentItems`, and `showSearchResults` is empty. Anyone reading this has to translate every line.

The presenter interface is being reworked so each method says what it does. That means `selectCategoryById`, `searchItems`, `getSearchResultCount`, `refreshCartPrices`, `checkStoreStatus`, `refreshOrderStore`, `loadAddress`, `setSelectedItem`, `selectedCategory` and `openSelectedItem`, plus `loadMenu` in place of `loadCategoriesWithItems`. The new home page fragment already constructs `MenuItemPresenter(this)`. I want the menu fragment on the same class, so both screens share one behaviour rather than two presenters drifting apart. I am not keeping the old implementation alongside behind an adapter layer, because that would leave the misleading names in place.

On the view side, I am swapping the bodies of `showRecentItems` and `showSearchResults`, so the search-result rendering sits under the search name and the recent-items override is the empty one. The slider placeholder callback becomes `showSlidersError`, keeping the same body that sets the white background on `emptySlider`. `SliderView` also gains `showMidSliders`, which this screen leaves empty. `MenuView` methods are becoming default methods, so I only need to override what this screen uses.

The adapter's second and third callbacks change meaning: they now mean favourite toggle and quick add. Rather than inline lambdas that call `showItemUnavailable` and `showItemImage`, I am passing small function objects built from the fragment. They need to read state such as `menuPresenter`, `binding`, `density`, `isScrolling` and the various flags. That is why those fields become `@JvmField` or non-private `lateinit`, which also exposes them to Java callers, and why `scrollListener` becomes a `@JvmField val`. I am adding `DEFAULT_INDEX`, also 0, next to `NO_POSITION` for the other screens that read it, and I am updating the adapter's doc comment to match the new routing.

The edge I need to handle carefully is `loadMenu`. The old call passed `deepLinkCategoryId` first; the new call passes `menuNeedsRefresh` both first and fourth. I still need to check what `loadMenu`'s first parameter means and whether the deep-link category id must reach it some other way, or deep links may stop landing on their category. The comment already warns that the copy into `menuCategories` right after the load may see the old list if loading is asynchronous. That stays as it is and is worth keeping in mind. The favourite path now calls `setSelectedItem`, then `showItemInCategory(selectedCategory, selectedItem)`, then `openSelectedItem()`. I should confirm that `selectCategory` followed by `setSelectedItem` still leaves a non-null category for that call.

Tests should cover the following:
- Typing three or more characters calls `searchItems` with the text.
- Results reach the view through `showSearchResults`, with the empty layout shown for an empty list.
- A pending category id is selected and cleared on resume.
- Each order type triggers the matching store or address refresh.
- A cached favourite category and item open the item and clear both cache fields.
- The favourite-toggle and quick-add callbacks reach the presenter rather than the unavailable or image handlers.